The player pool's size is half the smallest maximum instance count reported by the device's video decoders. If a decoder reports only one supported instance, integer division makes the pool size zero, so no players can be handed out. The pool should always allow at least one player.

Right now maxPlayers takes the smallest maxSupportedInstances across the distinct decoders for "video/avc" and "video/mp4" and divides it by 2 with integer division. The comment's example of 16 and 8 giving 4 is fine. But a decoder reporting 1 gives 0, which probably means the pool never creates or lends a player. On low-end hardware or an emulator that leaves video playback with nothing at all.

I'll keep the halving as it is, since it presumably leaves decoder headroom for other users. I'll only clamp the result with coerceAtLeast(1) and update the comment to say "at least one". Going up to the reported limit on such a device is better than playing nothing. I'm not touching the case where minOf throws on an empty decoder list. A test should check that minimums of 1 and 0 both give a pool size of 1, and that 16 and 8 still give 4.